In TestReportActivity the spinner that filters the test report is stored in a field named spinnergender. It has nothing to do with gender. It switches between "All" and the narrower report lists, so anyone reading the listener or the adapter setup is misled about what the control does. The same misleading name appears in several other activities that use a filter spinner, including the concept, bookmark and PDF screens. The field should carry a name that says what it is, with no change in behaviour.

In this activity, onCreate looks up R.id.spinerorder and stores it in spinnergender, then tints its background black. It attaches an OnItemSelectedListener that reads the selected position into pos, and it later sets an ArrayAdapter built from list using R.layout.spinner_item. The listener's comment already describes this as a report filter: position 0 is "All" and positions 1 to 3 switch lists. The field name is the only thing that says otherwise. It is probably a leftover from some form that had a gender picker, and it makes the code harder to read.

I'll rename the field to filterSpinner and touch nothing else. The layout id spinerorder stays as it is. Renaming it would mean editing XML shared by several screens, and that is a bigger, separate change. The listener logic, the colour filter and the adapter setup stay exactly as they are. The pos != 0 branch and the comment about empty lists before the first load also stay; this is not the place to change behaviour. Every use of the field in this file is a direct reference inside the class: the declaration, findViewById, the colour filter, setOnItemSelectedListener, getSelectedItemPosition inside the listener, and setAdapter. All of them need the new name, or the build breaks.

For consistency I'll apply the same rename in ConceptdataActivity, BookmarkConceptActivity, PDFDataActicity and BookmarkQuestionActivity, so the name means the same thing everywhere. I should search the project for any other reference to spinnergender. Since the field is package-private, that includes any code in the same package outside these classes. No new test is needed. A successful compile and a quick manual check that choosing each filter entry still updates the report are enough.